TechnologyBO keeps a technology's description, focused area, related industry, development status, geography focus, existing partnering details, related technologies, contact name, email, phone and created date, but it offers no way to read any of them. Screens that show a technology's details need these values.

Today TechnologyBO has accessors for some fields, such as title with setTitle and probably getFkCompanyId, which AUTMTechnologyDetails uses. The other string fields (description, focusedArea, relatedIndustry, developmentStatus, geographyFocus, existingPartneringDetails, relatedTechnologies, contactName, email, phone, createdDate) can be stored but never read back. So a details screen cannot show a technology's description or contact information without reaching into the fields directly.

I'll add a plain public getter for each of these fields, returning the stored String. The getters won't trim or replace nulls, so callers keep any null or blank checks of their own, the way AUTMTechnologyDetails already trims getFkCompanyId. I'm adding no setters, because the parsing code probably fills these fields some other way, and that still needs a look. CompanyProfile_BO gets the same kind of getter for dataPointsInformation. A test should check that each getter returns exactly what was stored, and null when nothing was set.